When the number picker dialog is confirmed without the user moving the wheel, the callback reports 0 for both the old and new values instead of the value actually shown. Confirming an untouched picker should report the displayed value, so callers do not silently store 0.

Today the constructor sets the min bound and then calls setValue with defaultValue. The comment says the listener is attached only after that, so the default does not count as a change. setCurrentValue also calls setValue. Neither path writes to oldVal or newVal, so those fields keep their initial 0 until the listener fires. On BUTTON_POSITIVE, onClick passes them straight to mCallback.onValueChange, and the existing comment even admits both are still 0 if the picker never moved. I could have the listener fire on the initial set, but then the default would count as a change, which the current ordering avoids on purpose.

So after each programmatic setValue I seed both fields from mNumberPicker.getValue(). I read it back rather than using the argument, because the picker may clamp an out-of-range value to its bounds. A test should confirm an untouched dialog and assert both reported values equal the default. It should also cover setCurrentValue followed by confirm, and an out-of-range setCurrentValue that the picker clamps.